The image loader's callers use a scattered set of names for the same cleanup: recycleImage, recycleAll, clearImage, destroy, cancelAll, plus static recycle. The favorites adapter still calls the old per-view recycleImage in two places and has to move to the loader's single release call.

In FavoriteAdapter, recycleView clears the view's tag, finds the "img" ImageView by resource identifier, and passes it to imageLoader.recycleImage. The bulk cleanup loop does the same for each entry in imageViews. The loader's API is being consolidated, so per-view freeing becomes release(ImageView), and the no-argument release() covers whole-loader cleanup. Once recycleImage goes away, these two call sites stop compiling.

The fix is a one-word rename at both sites, keeping the same argument and keeping the loop as it is. I don't switch the bulk path to the no-argument release(), even though the other adapters suggest it. That would free everything the loader holds, not just this adapter's views, and it would change behaviour. The same edit is needed in MyFavoriteAdapter and RecommendAdapter. A test should check that recycleView still releases the image for the "img" view, and that recycling all images hits each tracked view.